The Handler in WebViewSendMessage switches on bare numeric response IDs, 1203 for the user-talk reply and 3302 for the TCP file-download completion. The same kind of literals appear in the other webview screens and in MainActivity. Readers have to check elsewhere to learn what each number means, and a renumbered ID would silently break these branches. The handlers should refer to the response IDs through the network layer's named definitions, with no change in behaviour.

WebViewSendMessage's handleMessage switches on msg.what. The 1203 branch casts msg.obj to ResponseUserTalk, and the 3302 branch casts it to FileTransInfoDTO once the TCP download server has sent the file. Only the trailing Korean comments explain these numbers. The values are probably defined already as named IDs in the bld and ftd network packages, where the requests are sent. If so, the UI copy and the network copy can drift apart without the compiler noticing. I'll replace the case labels with BLDApiId.RESPONSE_APP2BLD_USER_TALK and FTDConstant.RESPONSE_FILE_DOWNLOAD and add both imports. I'll keep the existing comments so the Korean descriptions stay next to the labels.

A Java case label must be a compile-time constant. Both fields need to be static final primitives with constant initializers, so I still need to confirm they are declared that way. I'm reusing the network layer's own IDs rather than adding private constants to this class. That way there is a single definition shared by sender and receiver, which is also what the matching edits in WebViewFragment, WebViewActivity and MainActivity (BLDApiId, FTDConstant, ChatApiId) rely on. Behaviour should not change, so each constant must equal the literal it replaces: 1203 and 3302 here. A simple check is a test asserting those values, plus a handler test that a message with what equal to the constant reaches the ResponseUserTalk or FileTransInfoDTO branch.